In the agreement dialog, the two colour spans that highlight 《用户协议》 and 《隐私政策》 in the consent text are held in variables called colorSpan and colorSpan2. The names do not say which span belongs to which document, so anyone adjusting one of the hard-coded ranges has to work it out from the offsets. The variables should be named after the document each one colours. Behaviour and appearance must stay exactly as they are today.

Right now the dialog builds a SpannableString from a fixed consent message. It sets one ForegroundColorSpan on chars 66 to 72 and another on 73 to 79, both with the user_color_button_stroke_selected colour and SPAN_INCLUSIVE_EXCLUSIVE. The comment above them says those ranges are 《用户协议》 and 《隐私政策》, brackets included. The only thing tying colorSpan to the agreement and colorSpan2 to the privacy policy is that comment. I'm renaming them agreementSpan and privacySpan so each name says what the span marks. This is part of a wider cleanup that replaces numbered names like start2, code2, fragment1 and adapter1 with descriptive ones.

I'm deliberately not switching to indexOf lookups, the way the bind adapter elsewhere finds its titles. That would change how the ranges are computed, and this change should only touch names. The offsets, colour resource, span flags and setText call all stay as they are. The comment about text edits shifting the ranges still applies, so I'm leaving it alone. Both spans are locals used only in this method, so nothing outside needs updating. No test should be needed beyond confirming the class still compiles and the two titles render in the same colour as before.